The log viewer's facade over the logging SDK is not safe for concurrent callers. The JMX adapter can call it from several threads at once, but the two session maps (browsers and last-access times) and the static session ID counter are unguarded. Two sessions can end up with the same ID, and the maps can get out of step or be corrupted. Separately, when a session expires its browser is dropped without being closed, unlike an explicit close, so its resources are never released. Session handling should be correct under concurrent use, and expired browsers should be closed the same way explicitly closed ones are.

Right now `LogControllerFacade` keeps browse sessions in `logQueries` and `logQueryTimestamp`, both keyed by `LogQuerySession`, and touches them from `createLogQuerySession`, `closeLogQuerySession`, `updateLogQuerySession` and the expiry sweep with no locking. The class comment even admits this. The private `createLogQuerySession()` does `sessionIDCounter++` on a static long. That read-modify-write is not atomic, so two threads can get the same ID. Because sessions are map keys, a duplicate ID could make one caller's session collide with another's. The expiry loop also removes the timestamp and the browser entry but never calls `closeBrowser()`, whereas `closeLogQuerySession` does close it.

I'll make the three instance methods that touch the maps `synchronized` on the facade. I'm not using a concurrent map type, which the map-based design might suggest, because the two maps have to change together. A session must be present or absent in both, and per-map thread safety wouldn't make the create, close or update steps atomic across the pair. The counter is static and shared by every facade in the class loader, so instance locks can't protect it. I'll guard the increment with `synchronized (LogControllerFacade.class)`. An `AtomicLong` would also work, but a small class-lock block keeps the field type and its documented behaviour unchanged. The lock order is always facade lock, then class lock. The class lock is held only for the increment and no other code takes the facade lock while holding it, so I don't expect a deadlock. I still need to confirm the expiry sweep only runs while the facade lock is held, probably from one of the synchronized entry points. If something else calls it, that caller needs the lock too.

For expiry I'll take the value returned by `logQueries.remove(session)`, cast it to `LogQueryBrowser`, and call `closeBrowser()` on it if it isn't null. This matches `closeLogQuerySession`. The null check covers a session whose browser is already gone. The class Javadoc and the counter's comment need updating to describe the new locking instead of the race. A slow `closeBrowser()` will now run while the facade lock is held, which briefly blocks other callers. I accept that in return for the maps staying consistent.

Tests should check three things. Many threads creating sessions at once must get distinct, increasing IDs. After the expiration window passes, the expired browser's `closeBrowser()` must have been called and a later update on that session must raise `InvalidLogQuerySessionException`. Interleaved create, update and close calls from several threads must leave the two maps holding exactly the same set of sessions.